ImageTextBinding, like the other view binding classes, looks up its required children through an unclearly named helper, y0.a_2.a. Readers cannot tell what the lookup does. The bindings should use the standard AndroidX view binding lookup so the code is readable and consistent.

Right now ImageTextBinding's bind path finds the iconImage and captionText views by calling y0.a_2.a(rootView, id) and casting the result. The name says nothing about its behaviour. Sibling bindings do the same lookup three different ways: some call a_2.a after an import, HomeBinding calls y0.a_2.a fully qualified, and PaymentRowBinding calls views.ViewLookup.findChildViewById. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated view binding code uses, and it says what it does. I am not renaming a_2 or pointing everything at ViewLookup, because that would keep a project-local copy of something the library already provides.

In this file I call it fully qualified, with the casts kept, matching the style already used here. I do not add an import. The missingId block and its break-on-null checks stay as they are, so a missing view still ends the lookup early. I still need to confirm that the viewbinding dependency is on the classpath and that findChildViewById returns null for an absent id, the same as the old helper. Other callers of a_2 probably need the same swap. A test should bind a layout that lacks captionText and check that the failure path is taken, then bind a complete layout and check that both fields are filled.